The demand predictor factory keeps whatever predictor the first caller asked for. A later request for the other kind, WSMM-based or basic, silently gets the wrong one. A request for a different kind should give a predictor of that kind, while a file name given after the first call can still be ignored.

Today the factory looks up the cell name and then builds a predictor only when `demandPredictor` is null. After that, every call returns the existing instance, whatever `useWSMM` or file name it passes. So if one component starts a `SpeedRequestFromWsmm` and another later wants the basic predictor, or the other way round, the second caller quietly gets the wrong kind. The basic predictor's consumers are probably now being wired up, so this mismatch starts to matter.

I check whether the current instance is a `SpeedRequestFromWsmm` and compare that with `useWSMM`. On a mismatch I call `stopDemandPredictor()` and let the existing null check build the right kind. I don't rebuild on every call, and I don't compare file names, because a matching kind is still shared.

Stopping has to release subscriptions. `BasicDemandPredictor.stop` unsubscribing from the placement sensor releases those subscriptions, but `stop` does not remove the config repository listener that `NodeGroupCustomProps` adds in its constructor. Switching back and forth probably thrashes, but each switch stays correct.

A test should check that asking for the other kind gives an instance of that kind and stops the old one, and that asking for the same kind with another file name returns the same instance.